On the screen that collects ear tags from the RFID reader, ticking animals does not reliably decide what reaches the action screen. Any click on the list or on the check-all box enables the action button, even with nothing ticked. Unticking a row removes the wrong tag or none. Because the read tags and the selected tags are one shared list, the action screen gets whatever that list holds rather than the animals ticked. Newly read tags also may not appear in the list promptly. The action screen should receive exactly the ticked tags, and the button should refuse when none are ticked.

Right now `selections` is set to `ActionSelection.selection`, so one list object backs the ListView adapter, collects every tag read from the reader, and is what the next screen reads as "the selection". In the item click listener, unticking a row calls `selections.remove(arg2)`. That removes by the clicked position from the same list the adapter shows, so later rows shift down by one. An index past the end throws into the empty catch. `getCheckedItemCount` never counts anything. It bumps `cnt` by one on every call and never resets it. The check-all loop calls it once per row, and the action button only tests `cnt==0`, so almost any interaction unlocks navigation. The check-all box also compares the row count to this call count, not to the number of ticked rows.

The root cause is that one list plays two roles. I want `selections` to hold only the tags read, backing the adapter. `ActionSelection.selection` should hold only the ticked subset, and I clear it on create so a previous visit doesn't leak in. Deleting from the shown list on untick is wrong in any form, so I drop that call. I rebuild the ticked subset from `list.getCheckedItemPositions()` each time. I put that in a small helper and call it from the item click listener and from the check-all loop. Recomputing from the checked positions avoids index bookkeeping and cannot drift. The alternative of mirroring add/remove per click would repeat the original bug in a new form.

`getCheckedItemCount` should reset `cnt` and add one per checked position. Then the check-all box comparison with `list.getCount()` means what it says. The action button should test `ActionSelection.selection.isEmpty()` rather than `cnt`, since that list is exactly what the next screen consumes. Duplicates in `selections` are still kept on read. The rebuild then adds each ticked occurrence, which is probably fine but worth noting.

Since `selections` now only backs the adapter, the reading code that appends to it should call `notifyDataSetChanged()` on the list's ArrayAdapter. Otherwise new rows may not show and `list.getCount()` lags. The check-all loop calling the rebuild once per row is redundant but harmless. Rows read after ticking are simply unticked until clicked.

A test should feed two tags through a bonded reader socket and wait until the list shows both rows. It should then check that the action button with nothing ticked shows "Select Animals". Next it should tick only the second row, press the button, and choose a move in the action screen. Finally it should assert that only that animal changed camp and that only one move row was written.